Three problems in villager lordship and taxation. First, only a crown claims a villager; a player wearing another headpiece, such as the jeweled gold tiara, gets nothing, but every headpiece should work. Second, the tax meant to pay armorers in diamonds (or the alternative item) goes to the wrong profession, so armorers pay emeralds like everyone else. Armorers should get the special payout, and every other profession, nitwits included, should pay emeralds. Third, the mod still registers a second COMMON config, gemsnjewels-gems.toml. Only the main common config should remain.

In the interaction handler, lordship is granted only when the head slot holds a CrownArmorItem. Tiaras and the other headpieces are not of that type, so the check fails for them. Every headpiece type probably shares CrownItem as a base, so I will test for that. It is one broad type check, and I don't want to list each headpiece class. The rest of the rule does not change: the villager must have no "Lord" entry, the claim happens only on the server side, and an existing lord is never replaced.

In the tax branch, the profession is compared against VillagerProfession.f_35596_. The tests build a nitwit with that constant and an armorer with f_35586_, so the branch is keyed to the nitwit. Nitwits get the diamond chance while armorers fall through to emeralds. I will change the comparison to the armorer constant. The mastery-level logic and the coin-flip between diamonds and the other item stay as they are. A test should tax one armorer and one nitwit over several tax weeks. It should check that the armorer's payouts are all diamonds or seeds, that both kinds appear, and that emeralds equal the nitwit's payouts only. Another test should check that a tiara wearer becomes lord of a fresh villager.

I will also remove the registration of GemsNJewelsConfig's spec as a second COMMON config, along with its import. The load test should then expect one COMMON config and one SERVER config. I still need to check that nothing else reads GemsNJewelsConfig before it goes. Helper tests that build farmers by a readable profession name may need to use the same constant form as the handler.